The private helper in DatabaseAwareScrollPagingQueryBuilder that checks whether the database URL belongs to a supported database is spelled dataSoruceCheck. The typo makes the code harder to read and search, and it stands out next to similar naming cleanups elsewhere in the project. It should be spelled correctly, with no change to how count or paging SQL is built.

Both getCountSql and getPagingSql call a private method named dataSoruceCheck before building their SQL. The method looks for markers such as ":oracle:", ":mysql:", ":postgres" or ":h2:" in the URL and goes into its else branch when none match. The only problem is the spelling of the name. Anyone searching for "dataSource" misses it, and it reads like a mistake. I'm also fixing similar typos in other files, such as the respose parameter and the misleading addMethodMethods name, so this fits that pass.

I'll rename the method to dataSourceCheck and update its two call sites. I won't restructure the check or invert its empty if branch. That would change code that might hide a behavior change, and it goes beyond a naming fix. Because the method is private, nothing outside the class can reference it, so no other callers need updating and no external code breaks. I'll still search the project for the old spelling, in case it shows up in a comment or a test. Existing tests for count and paging SQL across the supported URLs should pass unchanged, since the method body stays the same.